The response callbacks for goods orders still depend on a standalone listener interface and on a JSON helper class that the project is folding into its request and string utilities. Other handlers have already been, or are being, moved onto the form request's listener and the shared string helper. This order-list callback has to follow. Otherwise it keeps the old types alive, or stops compiling once they are gone. Parsing must behave exactly as before: same fields, same key casing, same thumb prefixing and the same 0/-1 reporting.

Right now GoodsOrderListCallback implements a top-level ResponseListener. Its onResponse checks the text with JsonUtils.isValid. It then builds a GoodsOrderBean for each entry of the "data" array and adds each bean to the list before filling it. Each field is filled through JsonUtils.getUrl, JsonUtils.getRawString for "pay" and JsonUtils.getInt for "priceUnit". A thumb that is valid and does not start with "http://" gets ApiConfig.staticImgUrl prepended. Any parse failure reports -1 with a null list.

The need is consolidation rather than a behaviour bug. The listener contract is moving under FormRequest as FormRequest.ResponseListener, and the JSON field helpers are being served from StringUtils. OrderDetailCallback and ProductArrayResponseHandler (which used SignedRequest.ResponseListener) are switching to the same pair, and ProductListResponseHandler keeps ApiClient.TextCallback but switches to StringUtils. If this callback stays on the old names, it either pins the retired types in place or breaks the build. So I make the same swap here: implement FormRequest.ResponseListener, and route isValid, getUrl, getRawString and getInt through StringUtils.

I could keep JsonUtils as a thin forwarding shim and leave the callbacks alone. That would keep two names for one job, though, and the sibling handlers are already moving off it. A single consistent set of references is easier to keep straight. I also keep ApiConfig.staticImgUrl as the prefix in this file. The product handlers move from BaseUrls to Config, but nothing requires touching this callback's image base. Whether ApiConfig and Config should eventually merge still needs a look.

Edge cases to preserve come down to signatures. The StringUtils methods have to have the same signatures and semantics as the JsonUtils ones. getUrl must return the same thing for missing or null keys. getRawString must keep "pay" unprocessed. getInt must handle absent "priceUnit" the same way. Key casing such as "UserID" and "PayTime" has to stay exact. The order of adding then filling stays as it is, and so does the "http://" check on thumb. Before relying on it I need to confirm that StringUtils really exposes all four methods. I also need to confirm that whoever registers this callback now expects a FormRequest.ResponseListener.

Other places need a sweep: every remaining implementer of the old ResponseListener, the remaining JsonUtils and BaseUrls call sites, and imports in this package. A test should feed onResponse several inputs. One is a valid payload with one entry carrying a relative thumb, exact-case keys and a numeric priceUnit. The test asserts a 0 result, the prefixed thumb and every mapped field. Invalid text, a payload without "data" and an entry with a malformed field should each yield -1 with a null list. The test should also assert that the class is assignable to FormRequest.ResponseListener.